In AutomobileDto, the colour id can only be set through the int overload of setAutomobileColor. That name suggests it writes the colour text, and it breaks the get/set naming pairing with getAutomobileColorId. Callers and bean-style tooling need a plainly named way to set the colour id.

Right now getAutomobileColorId returns automobileColorId, but the only thing that writes that field is an int overload of setAutomobileColor. The comment on that overload has to explain that it sets the id and not the colour text, and that overload resolution goes by argument type. Anything that looks for a setter matching the getter's name probably will not find one, because there is no setAutomobileColorId. A human reader can also easily mistake the overload for a text setter.

I'll add setAutomobileColorId(int) next to the getter, writing the same field. I'll keep the int overload of setAutomobileColor rather than remove or rename it, since existing callers probably depend on it. Its comment should now say that it and the new setter both write automobileColorId. A test should check that each setter's value comes back from getAutomobileColorId, and that the String overload still leaves the id alone.